In DownloadActivity, the two places that ask the user to confirm cancelling a download keep the prompt text in a local variable named like a class (`AlertCancel`). That misleads readers and breaks Java naming conventions. The local should get a clear lowerCamelCase name, with no change in behaviour.

In both cancel paths, the code loads R.string.AlertCancelDownload into a local String called AlertCancel. It then passes that to ShowMessageYesNo with the "Download" title and the yes/no listeners. When a download isn't running, it calls finish() instead. The capitalised name reads like a type or constant, not a throwaway local. It also only loosely says what it holds: the text of the cancel-download prompt. I'll rename it to cancelDownloadText, which follows lowerCamelCase and names its contents.

The name is local to each block, so changing it in the two blocks is all that's needed. I'm leaving the resource id AlertCancelDownload and ShowMessageYesNo alone. Renaming those would reach into resource files and other callers, and that's more than this cleanup is meant to do. The message, title, listeners and the finish() branch stay exactly as they are. A test, if any, should only confirm that the same confirmation dialog and text still appear when cancelling.